When a product order is submitted to the cart, only its count, size, edition and chosen options reach the server. Files the customer uploaded for the product and images picked from its galleries are dropped. The order in the cart should carry both, so production has the artwork.

Right now `Order.submit` builds its params from the title, description, count, width, height, edition and the chosen options from `ProductOptionGroup.chosen`, and then posts to "order/submit". The product already holds what the customer uploaded in `uploadedFiles` and what they picked in `galleries`, but none of it is sent, so the server never learns which files or gallery images belong to the order. I'll collect the uploaded file ids by walking `uploadedFiles` with `valueAt`, since it is indexed like a sparse array. I'll gather the image ids from every gallery's `images`. Both go in as JSON-array strings under "files" and "gallery_images", which matches how the options are packed into one param. Empty arrays are still sent when nothing was uploaded or picked, so the server always gets the keys.

The banner cart path gets a similar fix elsewhere, carrying the gallery image id through `GallerySize`. The order test should upload a logo and pick a gallery image before submitting. Then it should check that the submitted request carries that file id and that image id.